The handoff connection manager's members carry names that do not say what they do. Among them are the listener passed when fetching the P2P IP, the call that stops an accept thread, the connected flag on the Wi-Fi accepter, and the USB accepter's start call. The names should be clearer, and this message consumer must keep compiling and behave exactly as it does now.

The consumer reaches into several collaborators. It passes `connMgr.new AccepterListener()` to `mP2pServer.fetchIpAsync`. It calls `acceptThread.stopAccept()` before joining the accept thread. It checks `accepter.p2pConnected` along with a non-empty `p2pIfName` to decide that the connection to the destination AP succeeded. It also starts the USB accepter with `start()`. Those members are being renamed in their own classes. The listener becomes `PairCallback`, stopping becomes `closeSocket()`, the flag becomes `connectedFlag`, and the USB start becomes `startAccept()`. This file only needs its call sites updated. I keep the logic at each site the same: the same callback goes to `fetchIpAsync`, and the join still follows the socket close inside the `synchronized (accepter)` block. The success condition still needs all three parts.

`UsbAccepter` probably no longer inherits a plain `start()`, or it is no longer meant to be called that way. I still need to check that `startAccept()` launches the same work `start()` did, and that `closeSocket()` unblocks the accept thread so that `join()` returns. A test should show three things. The P2P IP fetch still reaches the pairing callback. Stopping the Wi-Fi accepter ends and joins the thread. The "check success" path fires only when the interface name is non-empty and the connected flag is set.